Opening system messages currently lands on the same list as official messages and shows only official ones, so users never see their system messages. That entry point should list system messages, while the official-message entry keeps showing official messages.

Right now OfficialMessageActivity.requestData always calls OfficialMessageApi.api().getMessages(page, pageSize). AppUtils.openSystemMessage starts that same activity with a plain intent, so the system entry and the official entry fetch identical data. The comment there even says the two share the list, but nothing tells the activity which kind it should load. I'd rather not copy the activity and its adapter just to change one request. The paging, the layout and the item type are already shared, so I'll have the caller set a boolean intent extra, "extra_system". When requestData sees it, it returns MessageApi.service().systemMessages(page, pageSize) in place of the official call.

Without the extra, the flag defaults to false, so every other launcher keeps the official behaviour. The system endpoint has to return Flowable<BaseResponse<List<OfficialMessage>>> for the override to compile, and its item JSON probably needs to match OfficialMessage. That still needs a check. I also need to see whether the activity title should differ between the two modes. A test should show that launching with the extra pages through systemMessages and launching without it pages through getMessages. Both should pass the same page and pageSize.